The Titan boss bar overlays store the boss's current-to-max health fraction in a local named `healthPercentage`. The value is a 0–1 ratio, not a percentage. The name should match what the value holds, so nobody later scales it by 100 or misreads how the fill width is derived.

In the blaze overlay, `healthPercentage` is set to `boss.m_21223_() / boss.m_21233_()`, which is current health over max health. The comment next to it already says "Float ratio", and the value is then multiplied by `barFullWidth` (256) and truncated to get `barCurrentWidth`. The number is a fraction, so calling it a percentage invites someone to treat it as 0–100. The ravager and drowned overlays use the same pattern, so I'll rename the variable in all three to keep them consistent.

I'm choosing a rename over changing the math to produce a real percentage because the arithmetic is correct as it is. Multiplying by 100 and dividing again would only add noise. This is purely a rename: the division, the truncating cast and the draw calls stay as they are. Rendered output should not change at all, so a test only needs to confirm that a given health pair, such as 150 of 300, still gives the same fill width as before.